The Swing GUI tests repeat the same choreography in several places. Opening the Create window, clicking some choices and confirming is copied into four test classes. The two-player and four-player network tests duplicate the in-JVM server startup, the Join form and the turn-by-turn play loop. Only the four-player test checks that no turn falls to the computer. The dialog-answering watcher can also record the same dialog message more than once, which would throw off the counts in the network tests' result assertions. The wanted outcome is shared test steps, uniform checks across both network tests, and one recorded message per dialog.

The shared test helper class already has the primitives: clic, fenetre, champ, attendre, aJour, jouerUnCoup, and a background thread started by repondreAuxDialogues. That thread scans the showing JDialogs in a loop. For each one whose JOptionPane still has UNINITIALIZED_VALUE, it adds the message to messages and schedules setValue(reponse) with invokeLater. The value only changes later, on the event thread. So the polling loop can see the same pane again before that happens and record its message twice. The network tests wait for messages.size() == 2 and then assert exactly 2, so a duplicate would make them fail for no real reason.

I fix that by remembering which panes have already been answered. I use an identity-based set built from Collections.newSetFromMap over an IdentityHashMap. A pane is handled only if adding it to the set succeeds. Identity is the right notion here because each dialog owns its own pane instance, and I don't want equals to decide anything. The set is created once per call, outside the thread, so the lambda captures it. The thread and its loop are otherwise unchanged.

Next I add a creer(menu, choix...) helper. It clicks boutonCreer, waits for the Cree window, clicks each named choice and then "cree". With no choices it covers the plain case in PartieTest and ReglagesTest. Partie4jTest passes "quatreJ", and MenuTest passes "passerveur" and "deuxJ", in that order.

For the network tests I extract serveurEtJoindre. It starts new Serveur(total, nbManuels, tm1) in a thread, waits for configuration.properties, then sleeps 500 ms. It fills the Join form with the name "Invite" and the player count, clicks join, waits for the form to close, and joins the server thread with a 10 s limit. It returns the thread so callers can assert that it is no longer alive. The two-player test used to check that the join form had disappeared, and the explicit wait keeps that guarantee for both tests.

I also extract jouerEnReseau, the loop of at most 60 moves. It picks the host or guest frame by whether the current player is the first one, waits for that frame to be up to date, plays, and waits for the turn to change or the deck to empty. It takes over the four-player check that the current player is in getJoueursM(), now throwing an AssertionError so the helper needs no JUnit import. The two-player test gains this check for free.

Both network tests then call the helpers and drop their now-unused imports. They also add the messages list to the assertion text so a failure shows what was collected. The existing assertions keep pinning the behaviour: exactly two result messages, no remaining cards, and the stats file and trick totals.